Several click handlers in the media library, poster sharing and nine-image grid screens work through helper classes with unclear names, taken from unrelated camera and media packages and chosen by integer case numbers. Nobody can tell from the handler what a click does. The nine-image click also force-casts the listener to one of these helpers, so any other listener crashes. I want each handler to show its real effect in place. Grid clicks should reach whatever listener is set, with the tapped image's index.

Today, after the media library resets, `ClickDispatcher2` hands the image, video and audio adapters a callback built as `androidx.camera.core.impl.e_2(activity, 17)`. The poster share click queues `z0_2(activity, 14)` on `ThreadPoolManager`. The nine-image click casts `imageClickListener` to `c0_2` and calls `a(3, mData)`. I infer what these helpers do only from the fields around them: the adapter callback probably adds or removes a ticked resource in `selectedResources` and refreshes `selectedCountText`, and the runnable probably stores `saveShareImage()` into `imageFile`. I need to check both guesses against the helpers before I rely on them.

I'll write the behaviour directly. The adapters get a `ListBaseAdapter.ItemCallback` lambda that updates the list on check or uncheck and then resets the label. The pool task becomes a lambda that assigns `imageFile`. The grid calls the listener's own `onImageClick(3)`, which means the listener type must declare that method. Folding the behaviour into `NineImageView`'s listener contract is better than keeping a casting helper. The adapter in `MomentFragmentWithFooterAdapter` can then pass a plain lambda. The other dispatchers with their own indices 0, 2, 4, 7 and 8 change the same way.

Edge cases: a null listener still does nothing. `mData` is still read but no longer passed, so listeners that need the data must capture it themselves. The pool task and the share request can still finish in either order. Tests should check three things: ticking and unticking keeps `selectedResources` and the count text in step, a grid tap passes index 3 to any listener without a cast, and `imageFile` is set once the pool task runs.